Two problems need fixing. First, a crafter's preset outline drops out of view after the player travels about 1000 blocks away and then returns, even though the crafter is still there. Only breaking the crafter should clear it. Second, a fresh install with no saved files, on a current version with no update pending, should let the player open the settings screen and click through it without errors. Both cases need regression coverage so they stay fixed.

The outline scenario in WorldAndWebTest goes from the overworld straight to breaking the crafter. It asserts "1 shapes" at the fourth outlines dump and "0 shapes" at the fifth. That never checks what happens when the crafter's chunk is probably unloaded and reloaded. I suspect the outline is cleared whenever its block stops being seen, not only when the crafter is really broken. Teleporting to 1000 64 0, ticking 20, and coming back to 0 64 0 before the next outlines dump covers that path. The fifth dump should then still report 1 shape, and only the sixth dump, after the break, should report 0. The test still requires outlines.dat to end up empty.

For the bare install, I start the web stub with version "4.1" against an empty directory, open the screen with the backtick key, click at 260 140, and dump the screen. The expected frame is "Crafter Presets Settings" with no "[error]" anywhere in the output. That pins down a missing presets file or missing legacy file, so it must not raise an error. The related fix in CrafterPresetManager only deletes LEGACY_FILE once PRESETS_FILE exists, so a failed save keeps the old data.

Alongside this, CrafterScreenTest gains a case with an inventory filled with dirt apart from two stacks of 40 stone. The load there must report "Inventory full" and leave the crafter at stone x40. That matches the manager's stack check, which now counts a stack only if it has room for the whole item.